When a video upload can't get going, callers get no result at all. This happens when fetching the upload token fails, when the token comes back null, or when a token request made inside the upload flow fails. The caller's callback should hear about the failure so the UI can stop waiting and react.

In AliyunUploadImpl, the top-level HttpManager.getUploadToken call has an empty onFailure. Its onSuccess only adds the file and calls vodUploadClient.start() when data is non-null. If data is null, nothing happens, and the existing comment even says uploadVideoCallback gets no result. There is another HttpFormatCallback nested earlier in the flow, probably the token refresh during resume. Its onFailure is empty as well. In all three cases uploadVideoCallback is left hanging, so a caller showing progress would wait forever.

The fix is to call uploadVideoCallback?.onFailure() in both empty onFailure handlers and in a new else branch for the null token. I'll update the comment to say the callback now gets onFailure. I'm keeping the safe-call because the callback is nullable. I still need to check that onFailure takes no arguments, which is how it seems to be used here. Tests should cover three cases: the token request fails, the token is null, and the nested request fails. Each should call onFailure once, and the null-token case should not call addFile or start.